The status test's shared helper is called `statusJob`, which reads like a scheduled job rather than a routine that drives the status flow. The name should say what it does and match the naming in the other tests, so the suites read consistently and are easier to maintain.

In StatusTest, two tests delegate to one helper. `statusesThroughTheDocumentsProvider` sets `settings.scopedStorage` and passes a folder under Android/media with `uris` true. `statusesFromPlainFiles` passes the plain WhatsApp folder with `uris` false. The helper seeds files such as old.jpg, clip.mp4 and new.jpg and then walks the home status tab, the grid and SingleGallery. Its name `statusJob` suggests a background job, not a scenario runner. CleanerTest's `cleanerJob` is getting the same treatment, becoming `runCleaner`, so `runStatuses` fits that convention.

This is a pure rename. I am not adding a new helper or wrapper, because the parameters and body stay as they are. Both call sites in this file must switch to the new name. Any other reference in the project still needs a check so nothing is left calling the old name. No behaviour changes, so the existing assertions stay as the check. The tests should compile and pass unchanged in both the document-provider and plain-file variants.